String-building helpers are scattered across several utilities: MessageFormatUtil, CollectionUtils' concat3/concat4 and EditTextUtils.newBuilder. Log and error messages in the OCR SDK use whichever one each file happened to pick. Moving everything to one concatenation helper keeps the code consistent. It also lets the old overlapping utilities be retired.

In the clip callback's onError, the "Clip Error!: " prefix and the error text are joined through MessageFormatUtil.concat. The result is logged only when DebugConfig.Holder.INSTANCE.debug is set. The same kind of joining is done elsewhere with other helpers, and some places use MessageFormatUtil.format. BaseFragment already imports StringConcatUtil, so it is the natural single target rather than keeping MessageFormatUtil. I switch this call to StringConcatUtil.concat with the same two arguments and replace the import. The message text and the debug gate stay as they are.

Other callers need the same treatment. These include the clip-photo listener, the network logging listener, the agreement activity and the signing helper, whose three- and four-part joins and builder move to StringConcatUtil too. Some of those files also read debug flags under other names, such as logEnabled and OcrLogger's enabled, as BaseFragment does with openLog, and should use DebugConfig.Holder.INSTANCE.debug instead. I still need to confirm that StringConcatUtil has concat overloads for two, three and four arguments. A check worth keeping is that an onError call with debug enabled logs exactly "Clip Error!: " followed by the error.